The helper that disables status bar features through the internal status bar service has a generics type mismatch when it wraps the service's runtime class for reflection. It should compile cleanly and keep calling the service's disable method exactly as it does now.

Right now the code gets the IStatusBarService stub via ClassCache.forName and calls asInterface to obtain statusBarService. It then wraps statusBarService.getClass() with Reflect.of and stores the result as Reflect<Object>. getClass() returns a Class<? extends Object>, so if Reflect.of derives its type parameter from its Class argument, which it probably does, the result is a capture type that cannot be assigned to Reflect<Object>. That mismatch is the cause. The iSbSbReflect line is a different case because it starts from a class looked up by name.

I could force the type with an unchecked cast to Class<Object> or use a raw Reflect, but both hide the problem and add warnings. Declaring sbReflect as Reflect<?> matches what getClass() actually gives. I still need to confirm that Reflect.invoke takes its receiver as a plain Object and not as the type parameter. Otherwise the wildcard would reject statusBarService. A test should check that the code compiles and that disable is still called with what, the same binder as token, and ContextUtils.getPackageName().